The backups-password reminder is only tested by building the reminder dialog by hand inside the settings backup test. Nothing checks that a user who has backups on is actually asked "Do you remember your backups password?" on the main tokens screen when a sync runs and a reminder is due. A break in that path would go unnoticed, and users could forget the password that protects their backups. I want a test of the real flow: the reminder appears, a wrong answer is rejected, and the right one is accepted. The settings test should no longer claim to cover reminders.

Today, backupsTurnOnWithAStrongPasswordWhichChangesIsRemindedAndTurnOff turns backups on and changes the password. It then loops over two typed answers. For each, it constructs RememberBackupsPasswordDialog with accounts.backupManager.password, shows it on the settings screen, and checks the toast. That only proves the dialog compares passwords correctly. It says nothing about whether the app ever shows the reminder, where it shows it, or what makes it due. So the test name overstates what is covered.

I'll take the reminder part out of that test and rename it backupsTurnOnWithAStrongPasswordWhichChangesAndTurnOff. Everything else in it stays as it is. The direct dialog import goes away.

A new test, theBackupsPasswordIsRemindedOnTheMainScreenWhenDue, drives the real path. It opens settings on the external-account tab with open(SettingsActivity.TabToShow.externalAccount). It turns backups on and saves "first password" through the existing savePassword and started helpers. It then builds a TokensActivity from TokensActivity.getIntent(app, false). To make a reminder due, I write last_reminder as 1 into the "com.zendetra.authy.storage.backup_reminder" preferences, which puts the last reminder long in the past. Then I run AuthySyncTask(main, null, 1, false) directly, without waiting on any schedule. I still need to confirm that the preference file name and key match what the production reminder logic reads. If they don't, the test would wait forever.

The dialog is found by waiting until the latest ShadowDialog is a showing AlertDialog whose appcompat alertTitle reads "Do you remember your backups password?". A plain dialog-exists check could pick up a stale dialog. The loop tries "second password" first and expects "That isn't your backups password". It then tries "first password" and expects "That's your backups password". I reset last_reminder on every pass because answering probably records a fresh reminder time, and a second sync would otherwise not remind.

The test should pin down three things. The sync on the main screen raises the reminder when it is due. The dialog's title text is as above. The toast messages separate a wrong password from the right one.